GsonHelper, the project's JSON parsing helper, is built on the in-house `json.JsonConverter` wrapper instead of Google's Gson library, even though the class name suggests Gson. Parsing should go through Gson directly, so its behaviour is the standard, well-known one and the helper keeps its current public API.

Right now GsonHelper keeps a static `JsonConverter` field, creates it in the constructor, and its `fromJson(String, Type)` hands off to `fromJsonType`, catching any exception and returning null. I want the static field to be a `com.google.gson.Gson` built with `new Gson()`, and the call to become `gson.fromJson(json, type)`, which takes the same `Type` argument. The try/catch and the null-on-failure result stay as they are. The methods in the parts of the class I haven't looked at closely probably call the converter too, so each one needs a check against the Gson API.

The field is public and static, so any caller that reaches `GsonHelper.gson` directly and uses `JsonConverter` methods will stop compiling. Those call sites need a search. If nothing else uses the `json` package, the build should depend on Gson instead. A test should parse a generic type through a `Type` and return the expected object. It should also check that malformed input still gives null rather than throwing.